The progress item binding no longer compiles against the current data model and binding setup. Its progress value and drawable are now exposed as properties, not methods, and the progress arrives as a non-float number. The binding component also comes from a different place now. The progress row should build again and still animate the same way.

Right now ProgressItemBinding takes a BindingComponent from the project's own component package. It reads data.progress() and data.progressDrawableRes() as method calls. It then passes dataValue straight into ProgressAnimation as its end value, starting from 0.0f. Other files that change with this one probably moved the model to plain properties named progress and progressDrawable. They also probably moved the binding component to the standard androidx DataBindingComponent. So the old calls and the old import no longer resolve.

I'll import androidx.databinding.DataBindingComponent under the alias BindingComponent. That keeps the constructor signature and every use of the name the same, so I don't have to rename anything through the file. I'll read the two values as properties. I'll also convert dataValue with toFloat() where the animation is built, because the progress is probably no longer a float. The iconRes/null branch, the 400 ms linear animation and the restart on every rebind all stay as they are.

The type of dataValue's declaration and the places that set it still need a look. The else branch must still assign a value that works with the new type.

A test should pin down three things. Binding non-null data animates from 0 to the data's progress. It loads the data's drawable. Null data leaves both texts null with progress 0.